On this audio playlist screen, launching with an "AutoPlayTrack" request often does nothing when no playback session is active yet. When the screen is recreated, for example on rotation, the request from the original launch can be applied again. The requested track should start once when the screen first opens on an idle player. A track the user has since paused should stay paused after a restart.

The auto-play block after the list is set up only calls playTrack when audioService.isBuffering() is true, or when the service is paused on a different playlist. The comment above it says the same. That is the wrong state. A freshly launched screen with an idle player is probably stopped, not buffering, so the requested track never starts. The fix is to test isStopped() in both branches: the autoPlayTrack one and the playFirstPending one. I keep the paused-on-another-playlist case and the matches() check, so an active session on this playlist is still left alone. The comment needs the same wording change.

The second problem is that onCreate reads "AutoPlayTrack" from getIntent() every time. After a recreate the intent is the same, so the old request comes back. The cleanest guard is to read the extras only when savedInstanceState is null, which means a real launch and not a restore. The other audio screens read the extra the same way, so they get the same guard, including the one that names its bundle differently. A test should launch this screen and two others with AutoPlayTrack 1 and check that row 1 is playing. It should then pause, recreate the activity, and assert that the player is still paused.